The component builder stores its network module in a field called `dataModule`, although the field's type is `NetModule`. The name misleads anyone reading the wiring or setting the module from outside, since it suggests a data or repository module rather than the networking one. The field should be named after the module it holds, with no change to how anything is constructed.

Right now `Builder` has a public `NetModule dataModule` field. `build()` requires `appModule` to be set and throws `IllegalStateException` if it is null. If `dataModule` is null, it fills it with a new `NetModule` before constructing `DaggerAppComponent`. The constructor then passes `builder.dataModule` to `HttpClientFactory`, `RetrofitFactory`, `ApiServiceFactory` and `RepositoryFactory`. So the mismatch is only in the name: the value really is the network module, but it is labelled as something else. I'll rename the field to `netModule` and update all of its uses within this class. That covers the null check and default in `build()` and the four factory calls in the constructor. The behaviour stays the same: the same instance reaches the same factories, and the default is still created in `build()` when none is supplied.

Because the field is public, any code outside this class that writes `builder.dataModule = ...` will stop compiling. I still need to search the project for such assignments and update them. A more complete renaming of the provider fields, for example `databaseProvider`, which holds a repository, is a separate cleanup, so I'm leaving it out. A test should build the component with and without an explicit `NetModule` and check that the API service and repository still resolve. It should also check that `build()` still throws when `appModule` is missing.